On the plan list screen, a sign-in event can arrive before the filter popups have been built, and resetting them then crashes the app. The periodic list refresh also schedules itself with an odd delay that can come out shorter or wrong. The sign-in reset should not crash, and the refresh should fire at a steady interval.

The sign-in handler posts to the UI thread and calls reset on filterDatePopup, filterTypePopup and filterStatePopup, then clear on filterProjPopup. These are probably lateinit properties set up later in the fragment's lifecycle. If sign-in completes before that setup, the first access throws an uninitialized-property error. I'll guard the popup calls with a check on ::filterDatePopup.isInitialized. That assumes all four popups are created together, which I still need to confirm. Clearing filterProj and refreshing the layout stay outside the guard, so the view model is still reset and the list still reloads even when no popups exist yet.

In the timer, the delay is 20 seconds minus the time since timerStart, and timerStart is then set to 0. On later runs that subtraction uses the current epoch time, so the delay becomes hugely negative and the task runs at once. A flat 20 * 1000L is the simple fix. A test should cover sign-in before the popups exist and check that the reschedule delay stays at 20 seconds.